The store's goods page has no test for opening the spec sheet of a goods that already sits in the user's cart. When a cart row exists for a spec'd goods (for example one "大份" of 桃心套餐), tapping that goods' spec button should open a sheet that lists its sizes and shows the count already in the cart. Without coverage, a regression in how the sheet reads the goods' detail or the cart could go unnoticed. The seeded test store also needs per-size prices so the sheet has real data.

The existing tests in StoreDetailTest cover adding to the cart from the feed, and plusOf finds a row's "+" button by waiting until a feed row showing the title exists. Nothing yet taps the spec button (tv_tianjia) of a row, and the seed goods tg2 has a "份量" spec but no price list. The sheet probably needs per-size prices from the goods' detail before it can show anything, so Ui.openStore gets a "pl" list for tg2 with one entry each for tsn11 and tsn12.

I write the new test so that it creates a user, opens the store, and puts a cart row for tg2 with sn tsn11 and num 1 straight into the server's cart table. It then opens FrgStoreDetail for ts1 and taps the spec button of 桃心套餐. To find that button I add a helper next to plusOf. It walks every AdapterView under the decor view and builds each row through Screens.rowView, the same way the adapter would when scrolling to it, so the row does not have to be on screen. It matches tv_name against the title and returns tv_tianjia, failing with a dump of the screen if no row matches.

The sheet only appears once the goods' detail has loaded. So the wait on mlv_guige containing "大份" treats an AssertionError from Ui.inDialog (no dialog yet) as "not yet" rather than as a failure. The test then checks that tv_count reads "1". That pins down that the sheet reflects the existing cart quantity for the selected size and does not start at zero.